The shared property-fragment framework is being renamed: the base effect fragment's lifecycle hooks, its "view is ready" flag, the controller's selected-item accessor, the item's first-use flag, the step picker's callback, and the package of the bitmap helper all get new names. The image property fragment still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Picture partitions should still refresh their controls correctly, new pictures should still receive the default filter and bitmap once, and colour steppers should still drive the seek bars.

Today the image fragment overrides findViews, setupViews, bindListeners and refreshValues from BaseEffectFragment. It gates refreshValues on a viewCreated flag and reads the selection through controller.getSelectedItem(). It also checks picture.isNewItem() to decide whether to seed a fresh picture. The three colour pickers implement StepListener.onValueChanged, and BitmapUtils is imported from util. The sibling fragments for pages, sensors and weather text are moving to bindAllViews, initHooks, registerAllListeners and refreshAll, to a flag called suppressListeners, and to controller.getSelected(). Those are the names the base class will offer, so this fragment has to match them or it stops compiling.

I want a pure rename with no change in behaviour. The override chain stays the same. bindAllViews calls super and then looks up the picture button, rotate row and the other controls. initHooks calls super and then builds the rotate, flip and scale menus. registerAllListeners calls super and then wires the click listeners. In onCreateView the order stays the same: bind views, build menus, then register listeners, because onClick shows the menus and they must exist first. After that the ready flag is set and refreshAll runs. I could keep thin old-name methods that forward to the new ones. But the siblings simply adopt the new names, and leftover aliases would be overrides of methods the base no longer declares. So I switch outright.

The flag needs care. Its new name, suppressListeners, reads like a mute switch, but it is used exactly as viewCreated was. It is set to true in onCreateView right before refreshAll, and refreshAll returns at once while it is false. I keep that polarity and update the comment above the assignment to name the new flag. A separate flag, suppressUpdates, still does the actual muting during a refresh. It is set before super.refreshAll() so that listeners fired by the base refresh also see it, and the picker callbacks still return early when it is set. I must not confuse the two.

The first-use check moves from isNewItem() to isReady(). The weather fragment's comment describes a ready partition being seeded once and then having ready cleared, so isReady() is probably the same first-time flag under a new name. The branch body stays as it is: it applies the default colour filter and the default bitmap. I still need to confirm in the item class that isReady() returns true exactly where isNewItem() used to. If the meaning were inverted, every existing picture would be reset to the defaults.

Other touches follow from the same rename. Each colour picker listener's onValueChanged becomes onStep, with the same (int, StepDirection) signature. The import becomes app.util.BitmapUtils. Every controller.getSelectedItem() becomes getSelected(), including the partition-type guard that returns early for anything other than type 3 and the cast to AnimatedPictureItem. Some comments still mention refreshValues and bindListeners. The code is right without changing them, but I should reword them later so they do not mislead.

A test should check four things. First, that the fragment compiles against the renamed base. Second, that opening a type 3 partition fills the controls while a partition of another type leaves them alone. Third, that the refresh's own pushes into the pickers and seek bars do not mark the item modified. Fourth, that a fresh picture gets the default filter and bitmap exactly once. Stepping the red, green or blue picker should still move its seek bar, which confirms onStep is really invoked.